In the image encoder tests, the palette-reduction checks each build a one-pixel-high image by hand. Each one sets its pixels in a loop, writes it as PNG into a byte stream and reads it back. The same steps appear twice, once for the five blues reduced to their mean and once for the eleven colours against the standard sixteen. This boilerplate hides what each case is about: the colours, the palette settings and the expected pixels. Please tidy the test so each case states only those things. Coverage and expectations must stay exactly as they are.

At present the test method builds a BufferedImage of width five (TYPE_INT_ARGB) for the blues and one of width eleven (TYPE_INT_RGB) for the mixed colours. It fills each with setRGB in a loop over a colour array, writes it through enc.writeImage to a ByteArrayOutputStream as "PNG" and decodes it with the existing read helper. The two blocks differ only in the image type and the colour array, and the width is hard-coded separately from the array length both times, so the width and the array could drift apart.

I'll add a small private static helper next to read. It takes the encoder, the image type and the colour array, and returns the decoded row. The width comes from colours.length, which removes the duplicated literals. The encoder is passed in rather than created inside because each case first calls setOptimizedPalette and setUseStandard16Colors on the same enc. The helper must write with whatever settings the caller has already applied. The type stays a parameter because the first case needs alpha (ARGB) and the second is plain RGB, and I don't want to change what is being exercised. I'm keeping "PNG" fixed inside the helper, since both uses write PNG. A format parameter would be generality nobody needs yet.

The settings calls stay before the helper call, in the same order as now. The assertions stay untouched. The first case still expects every pixel to be 0xFF000080. The second still expects the first ten colours kept with opaque alpha, and the eleventh, 0x0000F0, mapped to 0xFF0000FF. The helper declares throws Exception, as the test methods do, so no checked-exception handling changes.

Nothing outside this test class is affected. The check afterwards is simply that both cases still pass with identical expectations, confirming the refactor didn't alter the images fed to the encoder.